When a region has no fleet layer published, loading that region's fleet should give back an empty GeoJSON FeatureCollection, not fail. Real server errors such as a 500 must still reach the caller, and a later successful load must return the real features.

Only a test changes here, so I am pinning down the behaviour of `transit.loadFleet` against the fake server. A 404 for a region's fleet layer means that region has no vehicles to show, so the caller should get an empty FeatureCollection string it can render. It should not get an error. Whether `loadFleet` already handles this, or still turns every failed status into an `HttpError`, I need to check in the loader itself. The test settles the contract either way.

The edge case that matters is not hiding other failures. Treating every error as empty would hide outages. So the test runs three steps in order with `server.failNext`. First a 404 must return exactly the empty collection. Next a 500 must throw `HttpError` with status 500. Last a normal request must parse as JSON with a non-empty `features` array. That last step also shows the empty result is not cached or left behind for later loads.